The spelling-learning activity in the English section no longer builds against the updated data types it uses. The split-part model now exposes its starting word position under a different name. Word parts are expected to carry a mutable list of word indices. The evaluation parameters' scores (suggested score, accuracy, fluency) are no longer plain floats.

The activity should compile again and behave exactly as before:
- split tiles sorted by where they start in the word, then by text length;
- the same scores recorded and submitted.

This matters because the screen is part of the learning flow and blocks the build.

The activity builds its tiles from the word's split parts. It sorts them with a comparator on `it.start`, then on text length. It then fills `wordParts` with `WordPart` entries in three places: in the main split loop, in the per-character fallback when nothing was produced, and in `addWordPart`. Each call passes a read-only `List<Int>` of word indices, either `wordIndices` or `listOf(index)`. In the recording callback it assigns `suggestedScore` from `parmas?.suggestedScore ?: 0f`. It submits suggested score, accuracy and fluency with the same `?: 0f` pattern.

The model types around it have moved on, so these expressions stop type-checking. `SplitPart` apparently now names its starting position `wordStartIndex`. The sort should still be by start position, so I switch the key to that property and keep the length tiebreak as it is.

`WordPart` probably now declares its indices as `MutableList<Int>`, likely so later code can adjust them in place. For the two call sites that receive an existing `List<Int>`, I use `toMutableList()`. That copy matters: if I cast or shared the same list, the word part could later change the indices that `SoundPart` and `fillUncoveredTiles` still hold. For the fallback per-character case, `mutableListOf(index)` is the direct replacement for `listOf(index)`.

The score fields on `parmas` are no longer `Float?`, most likely an integer or a general numeric type. `?: 0f` no longer fits, so I write `(x ?: 0).toFloat()`. That keeps the null default at zero and still hands a `Float` to `suggestedScore` and to the submit call. The `suggestedScore <= 0` check that discards a recording works the same way on the converted value. One edge case: if the new type is integral, fractional scores are no longer possible upstream, but that is decided by the bean, not here. The argument order of the submit call stays as it is.

Other files that construct `WordPart` or `SplitPart`, or read these score fields, probably need the same adjustments; I should search the project for them. A test should check three things:
- Split parts that overlap at the same start position are ordered shorter-first.
- Mutating a word part's indices does not alter the corresponding sound part's indices.
- A null suggested score yields zero and leaves the follow step open, while a positive integer score is carried through as the same float value.